The friends list screen no longer builds against the current MVP base activity, adapter and Rx helpers. It still uses the old non-generic base class and the old section controller, and it calls several methods whose names are unclear. It also reads a friend's user id as if it could never be null. I want the screen to compile again and behave exactly as it does now: paging near the end of the list, follow-state updates, redraws on live-room events, reloads on block events, and profile opening. Until it compiles, the friends list cannot ship with the rest of the migration.

Right now the activity extends a bare BaseMvpActivity and implements FollowContract.View2. It pulls its presenter through a private getter that casts mPresenter to FollowContract.Presenter. The list is driven by ProfileSectionController, built with a flag that is true when reqUserId is not the current user. Scroll paging calls linearLayoutManager.H() and r(). Rx chains use .a(...) and .d(...), and they are registered with addSubscribe. The methods H(), r(), a() and d() have unclear names. From how they are used, they are the item count, the last visible position, observeOn and subscribe. None of these fit the APIs the rest of the module is moving to, and that is why the screen breaks.

The base class now takes the presenter and view types as generics, so I declare it as BaseMvpActivity<FollowContract.Presenter, FollowContract.View>. I implement FollowContract.View instead of View2. With a typed base the cast getter is redundant, so I drop it and rely on the base to expose presenter with the right type. I still need to check that the base names that accessor presenter, and that View declares the callbacks this activity overrides. The sibling MeTabFragment gets the same generic treatment, and the presenter side already moved to ApiServiceHolder, so doing it this way keeps the two halves consistent.

The adapter becomes FollowListAdapter, with the same constructor flag and FollowListAdapter.ProfileActionListener for clicks. The KDoc above it still says "controller", which is a little stale but still correct about the flag. LogRecordBean now takes getSource() instead of getSourcePage(), and refreshButton.style is set as a property. For paging I use itemCount and findLastVisibleItemPosition(). The trigger itself does not change: load when not already loading and itemCount <= lastItemPosition + 3. Subscriptions go through addDisposable, with plain observeOn and subscribe.

The real behavioural edge is FriendItem.userId, which the new model types as nullable. Calling contains on it directly no longer compiles. I use userId?.contains(x) == true, so a null id counts as no match. The find then moves on instead of crashing or matching by accident. That applies both to the follow-event handler and to the follow() success path. The substring matching that the comment warns about stays as it is. This is only a port, and I am not changing the matching rules here. In follow(), updateItem now needs a FriendItem. The predicate in find already guarantees that type, so the cast in the let block cannot fail.

Things I keep an eye on: the follow-event filter still applies only on the user's own list and still skips events tagged "following_list". A matched item still gets isFollowing from the event. The LiveRoomModel subscription still calls notifyDataSetChanged, and BlockEvent still calls loadFirstPage, both on the main thread.

A test should check paging at the boundary. With 20 items, loading fires at last visible position 17 but not at 16, and it does not fire again while loadingMore is set. It should also check that a follow event whose id matches a FriendItem flips isFollowing only on the current user's own list and never for the "following_list" tag. A FriendItem with a null userId must be skipped without error. Finally, a BlockEvent posted on the bus should reload the first page.